Applying a stereotype to an element leaves that element's tagged values untouched, even when the stereotype defines defaults for them. Values that only repeat a stereotype's default should disappear when it is applied, and undo should bring them back. To make this work, the model schema must be able to describe tag definitions, their default values and which definition a tagged value follows.

The registry's constructor registers the activity types and then the UML types. A Stereotype has no attribute for tagged value definitions, and no TaggedValueDefinition type with a defaultValue exists. A TaggedValue also has no way to point to the definition it follows. So the tagged value defaults routine that the apply-stereotype dialog is about to call has nothing in the model to read. I'll add a registerTagDefinitions step that runs after registerUml, because it looks up the existing Stereotype and TaggedValue types through getElementType. The new type reuses GenericModelElement through uml(of(MetaAttribute.TEXT, "defaultValue")) instead of getting a dedicated class, the same way the other generic UML types are defined.

The new attributes are taggedValueDefinitions on Stereotype, as an owned element, and tagDefinition on TaggedValue, as an element reference. A test should set up a stereotype whose definition container holds "persistence" with default "transient". It should then apply that stereotype to a class that has a matching value and an unrelated "table" value. After applying, only "table" should remain, and undo should restore both values.